The alarm widgets' shared accessors have misleading names. The one that returns the alarm is called getFontScale. The accent colour comes from getTextColor, and the plain text colour from getSizeMode. The helper that sets text sizes is called applyTint. Anyone reading or changing the widgets gets confused. The names should say what each one returns or does, and widget appearance must not change.

In AlarmWidgetSmall, buildViews calls bindWidget and then reads the alarm through getFontScale(). It tints the icon with getTextColor() when the alarm is enabled and with getSizeMode() when it is not. It always colours the time text with getSizeMode(), then calls applyTint, which only sets text sizes from dimensions. So getTextColor() really gives the accent colour and getSizeMode() gives the text colour. I will rename them to getAlarm, getAccentColor, getTextColor and applyTextSizes, and fix the comments that mention the old names.

The risky part is that the name getTextColor stays but now means something else. Both colour accessors return int, so any call site I miss still compiles and quietly swaps colours. I have to update the base class and every subclass in one pass: Small, Medium, Medium2 (including dayColor) and Big (including setIconColors). A test should pin the colours. An enabled alarm's icon and its set days get the accent colour. A disabled alarm's icon and days get the text colour. Time, name and days text always use the text colour.